The payment approvals screen has fallen out of step with the shared data models. The permissions type it uses now goes by a different name. Payment amounts are parsed as single-precision floats, which can round large or high-precision values shown in the approve, reject and discard sheets.

I want the screen to build against the current models and to show amounts at full precision. The confirm, reject and discard actions must keep sending the approval uuids captured when the sheet opened, wired the same way as on the trade and recipient approval screens.

Today the activity imports `Permissions` from the data package. For each of the three actions (approve, reject, discard) it turns the selected `PendingApproval` rows into `ShortPayment` entries. For each row it reads `item["amount"]`, converts it to a string and calls `toFloat()`. It then opens the matching bottom sheet with an anonymous `OnOptionClickListener`. That listener calls `mViewModel.acceptPendingApprovals`, `rejectPendingApprovals` or `cancelPendingApprovals` with `selectedApprovals.map { it.uuid }`. In other words, it sends the approval uuids captured when the sheet opened, not the payment uuid from the item map.

The permissions type in the data layer is now `AuthorizedTraderPermissions`. Rather than rename every use in the file, I'll import it under the alias `Permissions`, the same way the trade and recipient screens do. The rest of the activity then reads unchanged. Whether the new type has the members this screen calls still needs a look.

The amount conversion changes from `toFloat()` to `toDouble()` in all three builders. A Float keeps only about seven significant digits, so a sizeable amount with cents can be rounded before it reaches the sheet. I assume `ShortPayment` now takes a Double for this field. That is worth confirming, because a mismatch there would fail to compile rather than fail quietly.

Some edge cases carry over unchanged. A missing or null amount becomes the string "null", and a non-numeric value throws a `NumberFormatException`. That happens with `toDouble()` just as it did with `toFloat()`, so the change neither fixes nor worsens it. The `approval.item!!` assertion is also untouched.

For the callbacks, I'm replacing the anonymous objects with named listener classes: `ApproveOptionClickListener`, `RejectOptionClickListener` and `DiscardOptionClickListener`. Each takes the activity and `selectedApprovals`. This matches the pattern the trade screen and recipient approvals screen are moving to, so the three screens share one shape. Passing the list in at construction keeps the current behaviour: selection changes made while the sheet is open do not change what is sent.

I'm keeping the explanatory comments, moved next to the wiring. The approve comment keeps the note that approval uuids are sent rather than payment uuids. The discard comment keeps the note that it cancels by approval uuid.

These classes are defined elsewhere. They need access to `mViewModel`. In the edit-recipient screen the view model field had to lose its `private` modifier for the same reason, so I need to check this activity's `mViewModel` visibility and relax it if necessary. Each class must also implement the right nested interface of its dialog. The approve, reject and discard dialogs each declare their own `OnOptionClickListener`, and the method names differ between this screen's dialogs and the others, so the signatures need care.

A test should pin down three things for each action. First, the view model receives exactly the approval uuids of the rows selected when the sheet opened, even if the selection changes afterwards. Second, the right method is called: accept, reject or cancel. Third, an amount with more precision than a Float can hold, such as a large value with two decimals, reaches the `ShortPayment` unrounded.